The hue effect has two problems. First, it ignores the "amount" value passed to it in the parameters map and always uses its own stored amount. Callers that supply a different amount for a single run get the wrong hue. Second, the task id it takes is only given back when processing finishes normally. If a run throws or is cancelled, the id is never released, and the pool slowly loses ids. Both should behave correctly in every case.

Right now the processing callable reads "blendmode" from the passed-in parameters map, but it takes "amount" from getParameters(). A comment even notes that an "amount" entry in the map has no effect. I'll read "amount" from the same map as blendmode so a caller's per-invocation value is honoured, and drop that comment. This probably assumes callers always include "amount" in the map, since the cast has no null fallback the way blendmode does. That still needs a check against the call sites.

The release is the bigger issue. taskIdProvider.release() sits at the end of the callable, after hue4buf and blend. An exception from either native call, or cancellation through cancellationToken before the callable runs, skips it. A try/finally inside the callable would cover exceptions but not cancellation before the body starts. Chaining continueWithTask on the returned task runs after success, fault and cancel alike. It releases there and returns the original processTask unchanged, so callers still see the same result, error or cancellation. A test should cover the map's amount being used, plus release happening for a thrown error and for a pre-cancelled token.